The dialog classes wrap every `findViewById` lookup in an explicit cast to the field's view type. This includes the phone-binding dialog and its tips, bind-account and account-upgrade siblings. The IDE and lint flag these casts as redundant, so each `initView` is noisy and harder to scan. I want these lookups to read cleanly, with no redundant casts, in the phone-binding dialog and consistently across the other dialogs. Nothing about how the dialogs look or behave should change: the same views get the same listeners, colours and text.

In `BindingPhoneDialog.initView`, each view is fetched with `rootView.findViewById(RUtils.addRInfo("id", ...))` and then cast to the declared field type. The casts are to `EditText`, `CountDownTimerButton`, `TextView`, `Button` and `RelativeLayout`. The method then wires the click listeners, sets a `LinkMovementMethod` on `tvText` so the appended `ClickableSpan` is tappable, and recolours the bind button and get-code button for channels other than "1" and "68". The casts add nothing. `findViewById` is probably the generic form here, which infers its return type from the assignment target, so the compiler already knows what each field needs. Whether the compile SDK guarantees that generic signature still needs a quick look in the build config before I rely on it.

The fix is to drop the cast and let inference use the field's declared type. I could leave the casts in place and suppress the lint warning, but that keeps the clutter. I could also use view binding or another lookup helper, but that goes well beyond this job. Views are resolved by name through `RUtils.addRInfo`, so a generated binding class is not a natural fit anyway. Plain removal keeps every line doing exactly what it did before.

For edge cases, the checked cast does not disappear at runtime. The compiler still inserts one at each assignment to a typed field. If a layout ever held a different widget under one of these ids, it would still fail with `ClassCastException` at the same spot. Inference only works cleanly because every lookup here is assigned straight to a typed field. A lookup passed directly as a method argument, or chained into a call, could infer `View` or become ambiguous, so I need to keep an eye out for that pattern in the other dialogs. Nothing else in `initView` changes: the channel check, the spannable text and the listener order stay as they are.

The same cleanup belongs in the sibling dialogs: `BindingPhoneTipsDialog`, `AccountUpgradeDialog`, `AccountUpgradeHintDialog`, `BindAccountDialog` and probably others built on `BaseDialogFragment`, so the style is consistent. No call sites or layouts need to change. Since behaviour is meant to be identical, the check that matters is that the project compiles without the casts. A test should inflate each dialog's view and confirm that every looked-up field is non-null and of the expected type, and that the back, close, get-code and bind views still have their click listeners.